When TV discovery fails partway through, the mDNS instance it opened is never closed. That leaves a socket and background threads running after the scan. Discovery should always release its mDNS resources when it ends, whether it finishes normally, throws an error or gets cancelled.

Right now the discovery code builds the mDNS object with N_2(inetAddress). It registers a WifiDeviceListener for the googlecast and lge_device service types through the unclearly named r method, waits five seconds with delay, and then calls jmdns.close(). The close happens only on the straight-line path. The listener registration can throw, and delay is a suspension point, so a coroutine cancelled during the wait gets a CancellationException there. In both cases close is skipped and the instance leaks. I want to wrap everything after construction in try/finally so close runs on every exit path. Kotlin's use() doesn't clearly apply unless the type is Closeable, and I'd rather not assume that. Construction stays outside the try, because there is nothing to close if N_2 itself fails.

A test should cancel the scope during the delay and check that close is still called. A second test should make listener registration throw and assert the same thing.